SpeechPermissionHandler reads the audio controller straight off BaseGameActivity as a field, in both the permission-granted and permission-denied paths. Now that the game activities, starting with the finger spelling game, are in Kotlin, that field is no longer available to Java callers. The handler must still resume audio when permission is granted and pause it when denied.

The handler's invoke takes the permission result. When permission is granted, it resumes the activity's audio controller and then builds a WordShowScroller for the word model. When it is denied, it pauses the controller. Both paths reach the controller as a bare field, `baseActivity.audioController`. With BaseGameActivity moving to Kotlin, the controller probably becomes a property, and Java then sees it through a getter, so the field access no longer compiles. I could annotate the property with @JvmField to keep the old access. But a getter is the normal way Java reaches a Kotlin property, and that leaves the activity free to initialize it lazily.

So I switch both call sites to `getAudioController()`. The unused `requestCode` locals stay as they are. Any other Java code that touches `audioController` directly probably needs the same change and is worth a search. A test should check that a granted result calls resume() and a denied one calls pause(), each on the activity's controller.